DocumentMapper.apply wraps one document in an RxJava Observable and then blocks to take the result back. Converting a single DocumentTO is plain synchronous work, so the Rx round trip adds overhead and a needless reactive dependency. The mapper should convert the document directly on the calling thread and return exactly the same results as before.

Today apply returns null for a null input. Otherwise it puts the document into Observable.just, does all the branch mapping inside a map lambda, and calls blockingFirst to pull out the one emitted item. No scheduler is involved, so the work already runs on the caller's thread. The Observable adds an allocation and a subscription for every document. It also puts a blocking call in a plain function for no benefit, and it forces this class to import io.reactivex. A real problem is that RxJava does not allow null in map. Any branch that ends with a null result would throw instead of returning null, even though the doc comment says a type with no branch gives null.

I will keep the lambda body as it is and run it through Kotlin's let on doc, which returns the value of the lambda's last expression. That keeps the change small and keeps result as the value that comes back. After that the Observable import is unused and can go. A test should check three things: a null input gives null, each known document type maps as it did before, and a meta type with no branch returns null without throwing.